The battery-saving settings screen works, but its code is hard to read and easy to break. The Up button and the dialog's no-title request are written as bare numbers. The mode parameter has an unclear name. The dialog's text views are numbered instead of named, and the cancel button's name is misspelled. Worst, the helper that modes 1 and 2 call to set a fixed brightness percentage is named as if it turned on automatic brightness, when it actually switches to manual mode. I want names and constants that say what they mean, with no change to what users see or what each mode does.

In the settings activity, onOptionsItemSelected switches on the literal 16908332, and a comment explains that it is android.R.id.home. showDialogDetailMode calls requestWindowFeature(1), and another comment says that 1 is Window.FEATURE_NO_TITLE. Both comments exist only because the numbers say nothing on their own. The mode id reaches the dialog through a parameter called cache, and it is unclear why it has that name. Inside the dialog, six TextViews named textView through textView6 hold the title, wifi, brightness, screen timeout, sync and volume values. The cancel button is spelled cancle. The modes list is also built as a raw ArrayList.

The name that misleads most belongs to the SettingMode helper called setAutoBrightness. It scales a percentage to the 0 to 255 range, writes SCREEN_BRIGHTNESS, and then forces manual mode so that automatic brightness does not override the value. That is the opposite of what its name says. The dialog comment for mode 1 repeats the wrong name, and anyone comparing the dialog with applyMode would take it at face value. I'll rename the helper to setBrightness and update both call sites in applyMode (20 for mode 1, 10 for mode 2) along with the comment in the dialog. Mode 0 uses a separate path that shows "auto" in the dialog, so it does not call this helper. Other callers of the old name may exist elsewhere in the project. I still need to search for them, because any I miss will fail to compile rather than misbehave at runtime. While I'm in SettingMode, I'll rename setWifi's isAuto parameter to enable, since it is passed straight to setWifiEnabled.

For the constants, I'll use android.R.id.home directly in the case label and import android.view.Window for FEATURE_NO_TITLE. android.R.id.home is a framework constant, so it works as a switch label. That would not be guaranteed for app-module R ids in a library project, but that limitation does not apply here. This is better than keeping the literals and polishing the comments, because the compiler then checks the meaning. The comments can shrink to what still matters: the Up button is the one enabled in onCreate, and the no-title feature must be requested before setContentView.

Renaming the dialog locals to titleText, wifiText, brightnessText, timeoutText, syncText and volumeText makes each case block easy to compare with the matching case in applyMode. The existing comment already asks readers to edit the two together. The parameter becomes mode. It is captured by the anonymous OK listener, so it stays final, and setSavingMode and applyMode receive the same value as before. The raw ArrayList gets a diamond to drop the unchecked warning. No text, colour or order changes, and ids outside 0 to 2 still leave the layout defaults.

The edge cases come from keeping the behaviour identical. Each literal must equal the constant it replaces, which the existing comments confirm. Each renamed variable must map to the same view id. Since the switch cases are long, I'll check every setText and setTextColor line against its view. I'll also make sure the anonymous listeners refer to mode and cancel, and not to a leftover name.

Tests should pin down the observable behaviour. Pressing Up finishes the activity. The dialog for each mode shows the same title, texts and colours. Confirming a mode stores it and refreshes the list. For the renamed helper, a value of 20 should write (int)(0.2 × 255) to SCREEN_BRIGHTNESS and then leave the brightness mode set to manual.